The quit confirmation in the reference essence screen no longer builds against the shared confirm dialog, whose title, content and click callback are now set as properties. The screen should compile again and keep behaving as before: confirming leaves, cancelling keeps the selection.

Today the screen creates the CommonConfirmDialog lazily, guarded by the isInitialized check. It calls setTitle and setContent inside run, then attaches the answer handler with setClickCallBack and a trailing lambda. negativeStr and positiveStr are already plain assignments. The dialog is probably changing to expose title, content and clickCallBack as Kotlin properties, with the callback as a function type. Kotlin code cannot call the setter of a Kotlin property by name, so the old calls stop compiling. I could add setter methods back to the dialog to spare the callers, but plain assignment matches how negativeStr and positiveStr are already set, and other callers such as the link tip dialog are moving the same way.

Behaviour must not shift. The callback is still reassigned on every show. Only a true answer calls finish, and the lazy creation stays. Other users of these dialogs and of the essence adapter callbacks probably need the same kind of update, and I still need to check them across the project. A test should confirm three things: the title and content strings reach the dialog, a positive click finishes the activity, and a negative click leaves it open with the selection kept.